The notification manager proxy gets its delegate through the general ServiceLocator. The downloader should resolve its own service implementations (notification manager, retry scheduler, global throttle) itself, with one instance of each created on first use. The proxy should keep forwarding every call unchanged to that instance.

Today the proxy's constructor calls ServiceLocator.getService(IDownloadNotificationManagerService.class) once, when the singleton is first built, and never replaces the result. I want the downloader package to own this lookup. So I am adding a small downloader-side manager whose synchronized getService maps each of the three interfaces directly to its implementation. It caches the instance in a map and returns null for any type it does not know. Mapping the interfaces by hand means nothing has to register the implementations beforehand. Because the notification interface is mapped, the proxy's delegate comes back non-null. The proxy itself only needs its import and that one call changed.

Other callers that still use ServiceLocator for the retry scheduler or throttle services probably need the same switch, so I'll check them. A test should confirm three things. Repeated getService calls for the notification interface return the same DownloadNotificationManagerService instance. The proxy forwards to that instance. An unmapped class yields null.